The request classes name the same things in different ways. Some call the response accessor getCallback, some getResponseHandler, and the ETag setter is spelled setETag. This makes every network task harder to write and review. The sync code should use one consistent naming across requests so the tasks read the same way.

Right now RecordSyncTask sets the stored "etaglog" value through setETag on the RecordRequest. It passes request.getCallback() to connector.newFetchTask, and after a successful sync it reads the "ETag" header back through getCallback() to store it again. Other tasks reach the same kind of object differently: TotalCountTask uses getResponseHandler(), and DayDataTask uses getCallback(). The new commit service is being written against getResponse(), so the request classes are converging on getResponse() and setEtag. This task has to follow or it probably stops compiling.

I'm only changing names here. The latch handling, the 304-driven ETag flow and saveRecords stay as they are. The fetch call and the header read must both go through getResponse(), so the ETag is still taken from the same object that handled the request. Other callers of the old names still need a search. A sync test should check that a returned ETag is still written to "etaglog" and is sent on the next request.